The attachment selection view does not compile. It talks to its adapter and to the theme context builder with names those classes do not have. The view's public settings contract also needs to be tied to the view itself, not the adapter, so that callers can configure the view directly.

Today the view builds its context by passing `defStyleAttrId` and `defStyleResId` to `ThemeContextBuilder`. Those are probably not the builder's parameter names; it looks like it expects `defStyleAttr` and `defaultStyle`, which I still need to confirm. The view also assigns `adapter.checkableAttachmentClickListener` and, inside the adapter's `apply` block, `attachmentSelectedListener`. The adapter does not expose those as writable properties. It keeps `checkableClickListener` private and offers `setCheckableAttachmentClickListener` and `setAttachmentSelectedListener` functions. I'll call those functions instead of widening the adapter's fields, so its listener storage stays private. I'll keep the selected-listener setup where it is. The existing comment warns that `onAttachmentSelected` reads `layoutManager`, which is assigned later in init, so the callback must not fire before init completes. Registering it there is fine.

The adapter should stop implementing the contract. Its `override` modifiers on `previewWidth`, `checkable`, `submitList` and the rest become plain members, and the view becomes the type that carries the contract. The adapter must also write `isChecked` on the item model, not `checked`. A test should show that the view forwards the click listener to the adapter. It should also check that a click with no listener is rejected and returns false, and that an accepted click stores the new `isChecked` state.